The Robolectric tests for the Wi-Fi alarm host have two shared helpers for reaching the app's screens. One opens the host through the anonymous user's device list, the other goes through the chooser and login. Each has its own host MAC constant, and copies of small helpers such as reading a TextView or typing into an EditText are spread across test classes. The wanted outcome is a single shared entry point with named MACs for both hosts. The alarm-list test should use that entry point and name the second host instead of repeating its raw MAC string.

The alarm-list test statically imports everything from WifiHostPath. From there it takes MAC, open(), next() and row(). It seeds three alarms: two for MAC and one for the literal "112233445566". Then it checks that only the first host's two records are listed, newest first, and that deleting them leaves the other host's single record. WifiStart already declares MAC1 = "AABBCCDDEEFF" and MAC2 = "112233445566", so one test package holds two parallel ways in and two names for the same addresses. The raw MAC string also appears in several tests, including SettingsScreensTest.

I'm folding the anonymous-user path into WifiStart and retiring WifiHostPath. WifiStart gains host(), deviceList(), open(DeviceListActivity), open(), settings(...) and next(...). I chose this over keeping two classes that share constants because every test would still have to pick between two near-identical imports. next() now idles after setting up the started activity, so callers such as MainFragmentTest drop their own idle(). The shared text() helper moves in as well, and type() is already there, so the private copies in DeviceListActivityTest, LearningTest and StartedByClassTest can go. In this test the change is the import swap from WifiHostPath.* to WifiStart.*, MAC becomes MAC1, and both uses of "112233445566" become MAC2. I assume WifiHostPath's MAC was the same value as MAC1, because the test reads tv_mac back against MAC1. That needs a check before the old class is deleted.

The test should still show that only MAC1's two records are listed, that the newest (dated 01/03) comes first, and that after the delete is confirmed MAC1 has no records while MAC2 keeps exactly one. Since open() now starts from a list with only MAC1, MAC2's record is stored locally only, which still pins down that deleting one host's records doesn't touch another's.